The combo counter should stay hidden after a single hit and appear only from two hits. Today it can show, or animate wrongly, after one hit, because something other than the combo also draws and updates it. When a combo ends, the fade-out copy should also start at the counter's own size, but its vertical scale comes out wrong.

Combo draws its container itself, and only when isActive() and points >= 2; the comment says it acts it too. But addToStage also adds container to the stage. The stage therefore draws it regardless of the point count, and probably acts it a second time each frame, so a single hit can show the counter and its actions may run twice. The old comment relied on Combo's own drawing, not the stage, to keep it showing after endCombo removes it. Since Combo already draws it, stage membership adds nothing but the bug. So I stop adding container to the stage instead of trying to hide it from the stage by hand, and I reword the comment. fadeOutContainer stays on the stage because it has to outlive the combo. I still need to check that endCommbo's removal of container is harmless when it was never on the stage.

Separately, when the combo ends, fadeOutContainer copies its X scale from container but its Y scale from this actor's getScaleY(). I change that to container.getScaleY(). A test should check that a one-hit combo draws no container, that the container is acted once per frame, and that both fade-out scales match the container's.